The CallBack response handlers in VitalsUtil and the other screens each name their two parameters differently: object, tag, example, paramObject, fromWhere and so on. Readers can't tell what the first argument is. Handlers should use one consistent, meaningful name for that argument across the codebase.

In VitalsUtil, settingsCallBack, getVitalsCallBack, calculateWeiFLenCallBack, calculateBmiCallBack and calculateHeadCircumCallBack all take (Object object, Object data). In the related fragments and ImmunizationUtil the first parameter appears as tag, example, paramObject, fromWhere or callbackParams. The second appears as obj, object, callbackData or response. None of these bodies reads the first parameter, and the vague name hides what it carries. I am settling on sender for the first parameter everywhere. Where the second name is misleading, such as object, obj or callbackData, I change it to result. I keep data and response where they already read well.

Parameter names matter here only for readability. CallBack looks handlers up by method name string, probably with a fixed (Object, Object) signature, so renaming parameters cannot break dispatch. I must not change method names or types. Each body that uses the renamed second parameter needs its references updated, as in AddCareGiverFragment and ImmunityListFragment. Behaviour stays identical, so compiling is the main check, plus a quick callback smoke test.